The referral rewards mapper no longer compiles against the current referral domain model and UI model. The domain now exposes plain properties, and the referral screen now reads title, promocode, share message and separate guest and user rewards. Update the mapping so the screen shows the title, description, promocode, share text and both reward blocks, each with its icon and a combined description.

At present RewardMapper.mapReward calls accessor functions on ReferralSystem: referrerReward(), isReferralEnabled(), isReferralNotificationEnabled(), refereeRewards() and referrerRewards(). It fills a ReferralSystemUi that had referrer reward, flag and reward-list fields. Reward and RewardItem are read the same way, through type(), items() and text(). The reward UI model takes a text argument. The domain types now expose plain properties: title, description, promocode, shareMessage, guestRewards, referralRewards, type, items and text. The fragment now reads userReward, guestReward, promocode and each reward's description. So the mapper needs to map title, description, promocode and shareMessage directly. It should send guestRewards to guestReward and referralRewards to userReward through mapRewards, and fill ReferralRewardUi's description in place of text. Inside the transforms I switch from the calls to the properties.

I keep the existing logic as it is. mapRewards still returns null when the list is empty. The icon still comes from the first reward's type, with BONUS, ORDER_DISCOUNT and CATALOG_DISCOUNT mapped and everything else falling back to the item-discount icon. A reward with a blank description still falls back to its items' texts joined with ", ". The enabled and notification flags drop out of the UI model, so any code that relied on them probably needs a look. A test should check that guest and referral rewards land in the right slots and that an empty list gives null. It should also check the icon choice per type and the description fallback to item texts.